LoginAppleIdActivity still calls the old account singleton to get the language it sends to Apple's authorization page. Core services are moving behind one shared core entry point. This screen should read the language from that entry point too, so account-core internals stop leaking into UI code.

Right now LoginAppleIdActivity builds the Apple authorize URL and adds a "language" query parameter. It takes the value from AccountManager.getInstance().getLanguage() and formats it with LocaleUtil.formatLanguage. That call ties the login UI directly to the account manager class. Other screens in this pass, such as GameManageActivity, MineFragment and ChatRoomRecentActivity, are switching the same kind of lookup to CoreProvider.getInstance(). This file should follow the same pattern and not keep a one-off dependency.

The fix is narrow. I swap the import and point the single getLanguage() call at CoreProvider. The rest of the URL stays as it is: the base URL, the formatLanguage call, the parameter name and the loadUrl call. I am not adding a local helper or injecting the language, because the rest of the codebase uses the singleton accessor. I still need to confirm that CoreProvider.getLanguage() returns the same value and format that AccountManager did. A test should check that the "language" parameter in the built URL is unchanged for a given locale.